Calling putBody on the HTTP client does not actually send a PUT. Every body-carrying call ends up going out as a POST, so servers that expect PUT for updates reject the call or treat it as a create. putBody should issue a real PUT. postBody, postRaw and the form-post path should keep sending POST exactly as they do now.

All the body-sending helpers (postBody, putBody, postRaw and the form-body method) funnel into executeRequest(url, body). That method sets the URL, builds headers and then calls builder.post(body) unconditionally. So the content type chosen in putBody is honoured, but the verb is always POST. The cause is that the shared method hard-codes the verb. The callers have no way to say which one they want.

I could give putBody its own copy of the request logic, but that would duplicate the logging, header building and response handling in executeRequest. Instead I'll add a method parameter to executeRequest and use builder.method(method, body). Each caller passes the verb: "PUT" from putBody and "POST" from the other three, so their behaviour stays the same. executeRequest is public and final, so changing its signature breaks any other caller in the project. I still need to search for those and update them with an explicit verb. builder.method rejects a null body for PUT/POST, and that matches today's post(body) requirement. A test should check that putBody produces a request whose method is PUT and postBody a POST, for example against a mock server, and that headers and body are unchanged.